The month filter in the filter dialog keeps the months from the first time it was built. If the app stays alive into a new month, the current month never appears. Separately, the sort picker should be freshly set up after it is confirmed or cancelled, not reused.

Right now populateMonths only builds monthLabels when the list is null or empty. Because the list is static, once it is filled it lives as long as the process. A session that crosses a month boundary keeps showing the old range, and the current month is missing. I'll compute the label for today in the same "年…月" format the list uses, using GregorianCalendar with MONTH + 1. The list is then rebuilt whenever that label is not in it. This costs one contains check per call, which is cheaper than rebuilding every time. A test should check that a stale list without the current month is rebuilt, and that a list that already holds it is left alone. The check depends on the label format matching the one used in the building loop, so the two must stay in sync.

The confirm and cancel handlers dismiss getSortPicker() but leave the sortPicker field set. I'll null sortPicker in both, after the dismiss, so the next getSortPicker() probably builds a new picker. That picker should then pick up the refreshed data rather than reusing a stale instance. I still need to check that getSortPicker() creates a picker lazily when the field is null.